The contacts permission flow in RequestPermissionHandler is hard to follow because the types it touches have unclear names. The permission enum is accessgetEMPTYcp, the host activity is accessgetNegativeInfinityBounds2Dp, and the helper that ties the subscription to the launcher is executeAndFlushAllPendingOperations. None of these say what they are for. They are shared with RxPermissionsKt, AppWebChromeClient and other classes, so the confusion spreads across the bridge code. The permission types, the host activity and the disposal helper should carry names that say what they are, consistently everywhere. Behaviour must stay exactly the same.

Right now the handler picks a branch from branchSeed. In both branches it sets permissionType to the READ_CONTACTS constant of accessgetEMPTYcp and builds a message through ImmutableCollectionAdapter.dispatch. It then casts activityResultLauncher.getActivity() to accessgetNegativeInfinityBounds2Dp and returns early if that is null. After subscribing to permissionResults, it passes the Disposable to executeAndFlushAllPendingOperations.RemoteActionCompatParcelizer together with the launcher. The logic itself is fine. The only problem is that these names hide the roles of the three types: a bridge permission enum, the web host activity, and a helper that disposes subscriptions with the session.

I want to rename the types themselves to BridgePermission, WebHostActivity and SessionDisposal, not add local aliases or comments. The same types appear in RxPermissionsKt, including the signatures of requestPermissionsFlow and buildRequest, its dispatch casts, and its comment that the context must also be a LifecycleOwner. The host activity type also appears in AppWebChromeClient. A rename is the only way to keep them consistent. In this file I touch only the imports, the two local declarations, the enum constant references, the two casts and the static call. The method name RemoteActionCompatParcelizer stays as it is for now. Renaming methods as well would widen the change into every other caller of SessionDisposal, which I'd rather do separately.

The main risk is the string-typed reflective paths. RxPermissionsKt unpacks a positional Object[] and casts args[1] to the permission type and args[3] to the activity, and its comment warns that a different order throws ClassCastException. A class rename keeps those casts valid as long as every side compiles against the new names. I still need to check that nothing loads these classes by name, such as keep rules, manifest entries or reflection lookups. The activity cast in both branches must still target the same class that getActivity() returns at runtime.

The other listed classes and files not listed here have to change at the same time, otherwise imports break. A test should confirm that READ_CONTACTS is still requested and that a null activity still returns before subscribing. It should also check that the subscription is still disposed through the launcher when the launcher is torn down.